Logging in the app goes through loose top-level helpers such as debug, error and log, each imported separately, and call sites mix them freely. We want every call site, this link trampoline activity included, to go through one shared logging entry point. That makes logging easy to find and easy to change in one place.

This trampoline activity imports the package-level debug helper and calls it three times: in onCreate, after DeepLinkProcessor.extractOpenUrl returns, and in the run branch when there is no intent. The deep-link logic is a single condition, handled only when openUrl is non-blank, the user is logged in and DeepLinkGuard.isReady(). The unconditional finish() also needs no change. I only need to move the log calls to the shared AppLog object by swapping the debug import for AppLog and qualifying each call as AppLog.debug. The message text stays the same, so log output reads as before.

I choose a qualified object over aliasing the import or keeping the top-level function. With the qualified form, every site reads alike, and the bare names debug, error and log stop shadowing or clashing with other symbols. The same swap covers the service, view models, voice classes and URI handlers, including places that import error or log instead. Whether AppLog offers matching error and log variants for those sites still needs a look. The compile is the main check that no bare debug is left, and a quick log capture of a deep-link launch should show the same messages.